In the route leg screen, the first-leg and intermediate-leg branches each decide three separate times whether a leg is a walk: for the visible second paragraph, for swapping the line name for its icon, and for the spoken content description. Each time, the check is written out in full. The copies can drift apart, leaving a leg that looks like a walk but is read aloud as a ride, or the reverse. Please make each branch decide once, so the text, the icon and the spoken description always agree. Behaviour should stay the same for both walks and rides.

Right now, in the FirstLeg branch of RouteLegFragment, the test "WALK".equals(firstLeg.mode) || serviceInfo.isWalking() appears three times. It picks between the leg_walk_from_station line and rideText when legText is built. Negated in the other order, it guards the DrawableImageSpan that swaps lineName for the rendered line icon. A third time it picks the content description's second paragraph. The IntermediateLeg branch repeats the same three copies, using middleLeg.mode. Nothing is broken today. The risk is that someone edits one copy, for example to add another walking mode, and forgets the others. Sighted and screen-reader users would then get different stories about the same leg.

My plan is a local boolean, walking, computed once in each branch right after rideText. It drives all three decisions. I prefer this to a shared helper method because the two branches use different leg objects and different first paragraphs, walkText and transferText. A local is the smallest change that removes the duplication, and it keeps each branch readable on its own. Computing it once also means serviceInfo.isWalking() runs once per leg instead of up to three times. That is probably side-effect free, but the project should confirm it.

The content description can be simplified as well. When walking is true, the old description was the first paragraph, "\n\n", and then getString(R.string.leg_walk_from_station, endName). That is exactly the string legText already holds in that case. So for a walk I can pass legText directly, and the comment can say plainly that a walk is read out as its visible text. For a ride the description must still differ from the screen. The visible text names the line by serviceInfo.name, and a screen reader would read the icon's underlying characters or nothing. The spoken version rebuilds leg_ride_desc with serviceInfo.getAccessibleName(). That half stays as it is. I pass the plain legText String, not the SpannableStringBuilder, so no image or bold spans leak into the description. In the walking case there is no image span anyway.

For edge cases, the icon guard keeps its other conditions unchanged: lineName is non-null and non-empty, and legText contains it. Only the two walking tests fold into !walking, which has the same truth value by De Morgan. A leg whose mode is "WALK" but whose service is not walking is still treated as a walk everywhere, as before. The FinalLeg branch has no line icon and no content description, so it needs nothing.

Nothing outside these two branches has to change. The string resources and LineView.render are used as before, and so are the bold spans on the start and end names.

A test should pin down three cases for both the first and intermediate legs. With mode "WALK", the content description equals the visible text, and no image span is set. With a service whose isWalking() is true but a non-walk mode, the result is the same. For a ride, the visible text carries the line name covered by an image span, and the content description uses the accessible name rather than serviceInfo.name. Comparing these descriptions with what the current code produces would confirm that behaviour is unchanged.